Observers that update screens still cast each screen's binding or adapter to its concrete type before using it, such as the step screen's binding to ActivityStepBinding. These casts are noise and make the observers brittle. The observers should use the typed binding and adapter the screens already expose, with no casts, and the step screen should behave exactly as before.

In the step branch of LiveDataObserver, the observer casts the target to the step activity. It then casts that activity's binding to ActivityStepBinding twice: once to set viewWeek.weekValueText from the pair's first value, and once to reach viewWeek.recyclerWeek. The binding probably reaches this code as a general type, which is why the casts exist. The sibling observers in Java do the same thing with getMViewBind() and getAdapter(). Now that those accessors appear to return the concrete binding types, I drop the casts and the ActivityStepBinding import. I should check that StepActivity's binding property is really declared as ActivityStepBinding, or this code won't compile.

I keep the casts that are about the data. The pair, the Number and the Collection<Nothing> still come from an untyped LiveData value and still throw on any value that is not a pair, a number or a collection, though the collection's element type goes unchecked. The StepWeekAdapter cast stays too, because a RecyclerView's adapter is untyped. Behaviour does not change, so a test only needs to check that a step pair still updates the week value text and the week list.